After register or login, the user's password is written in plain form to the app's preferences under "login_pw", so it stays on the device after a restart. The password should live only in memory for the current run. The credit info screen still needs it to log in again and refresh the user.

Right now, after a successful registration, RegisterActivity_4_0 calls SpUtils.putString(mActivity, "login_pw", ...) with the typed password. LoginActivity_4_0 does the same on login. Credit_JBXX_Activity.SaveUser later reads it back with a default of "123456" to log in again and refresh the cached User. That puts a credential in preferences for good. GlobalConfig already holds shared state in memory as well as in prefs. So I'd give it a password accessor that writes only to the in-memory values map and never calls put(), which would persist it as JSON. Every other value keeps its current path. Touching prefs() first keeps the loading order the same as for the other getters.

Both register and login switch to GlobalConfig.setPassword, and SpUtils imports go where they are no longer used. SaveUser reads GlobalConfig.getPassword(), so after a restart it gets null rather than the "123456" fallback, and that case still needs a look. Any leftover "login_pw" entry in prefs probably still needs clearing too. The credit test should set a password, save, and wait until the refreshed user shows the updated type.